The realtor registration screen writes to its view model by assigning fields directly. It sets the user from the launch intent, the document type and the nationality, and the nationality radio group changes the last two. The view model no longer takes these as plain property assignments, and other screens are moving to the same view-model API at the same time. The registration screen needs to pass the same values at the same moments through that API, so it builds and keeps behaving as before.

Today RegisterRealtorActivity assigns straight into the view model. In onCreate it does `viewModel.entityNationality = EntityNationality.BRAZILIAN` as the starting value, after initView and before initObservers. initUserRequest does `viewModel.user = userLoginRequest`, which may be null when the SIGN_UP_REQUEST extra is missing. The radio group listener sets `entityType` and `entityNationality` to BRAZILIAN or FOREIGN, alongside showing or hiding the passport and document fields. The view model's surface is changing to setter methods, so these assignments have to become calls. Sibling screens are being moved the same way, for example UpdateLeadFragment switching to `setUser`.

I'll swap each assignment for the matching setter (`setUser`, `setEntityType`, `setEntityNationality`) and keep the order and arguments exactly as they are. Only the call form changes; the visibility toggles and background changes stay put. I won't add extra state or reorder anything: the onCreate default still comes before observers attach, and checking a button still goes through the group listener. The null user is the edge case I need to check. The setter has to accept a nullable value, because initView reads the null as "not a legal entity". In UpdateLeadFragment `setUser` does more than store the value (it can fill in a placeholder), so the register view model's setter probably needs a look to confirm it has no extra side effect.

A test should check that launching without the extra still shows the realtor form. It should also check that toggling the radio group leaves the view model with the matching type and nationality pair, and that the starting nationality is BRAZILIAN.